Durations are formatted in more than one place in the app. The song selection screen has its own formatter, and the utility class has a separate copy of the same logic. The two can drift apart and show the same track length differently. Track durations should render identically everywhere.

Right now UtilLib.formatDuration divides milliseconds by 1000. From 3600 seconds up it builds "h:mm:ss"; below that it builds "mm:ss", using Locale.US. SongSelectFragment already has a static formatDuration that takes an int, and the song list probably relies on it. Keeping two copies is how they drift. I'll make UtilLib delegate to the fragment's version so there is one source of truth. Moving the logic out of the fragment would also work, but this is the smaller change. With nothing else using Locale, that import goes away.

The int parameter means a cast from long. Past Integer.MAX_VALUE milliseconds (roughly 24 days) the value wraps, which is acceptable for audio. I still need to check that the fragment's version treats hours and zero-padding the same way, including the one-hour boundary. A test should pin 0, 59 999, 3 599 999 and 3 600 000 ms against the expected strings.